The Robolectric test classes carry job numbers in their names and Javadoc: "jobs 63-66" in the class comment of SmesScreensTest, and prefixes such as job63… or job17_… on the test methods. Those numbers refer to an outside work list that means nothing to someone reading the tests or a failure report. Readers have to look them up, and the numbering goes stale as soon as the list changes. Each test and class should instead be described only by what it checks, so names and comments make sense on their own.

In SmesScreensTest the class Javadoc reads "The monitor's screens (jobs 63-66): …". The four test methods are named job63TheHomeTabsMonitorCardShowsLastNight, job64TheDailyReportOpensThePatientsReportList, job65TheDoctorSendsAdviceFromTheReportList and job66TheReportDetailShowsThePatientAndSendsTheAdvice. The rest of each name already says what the test checks, so the job prefix adds nothing except a pointer to a numbering outside the codebase. The same pattern appears in the other test classes I am cleaning at the same time: HealthDiaryTest, Spoon2Test, CloudScreensTest, DoctorSideTest, Spoon2FromStartTest and DoctorTabTest. Their Javadoc cites "Jobs 61, 62 and 76", "jobs 67-71" and similar ranges, and some of them also have job-prefixed methods, sometimes with an underscore as in job17_….

One option is to keep the numbers and just tidy them up. I don't want that, because any numbering tied to an outside list drifts. Instead I drop the prefix and lower-case the first letter of what remains, so theHomeTabsMonitorCardShowsLastNight reads as a sentence like the other descriptive names. I also cut the parenthetical "(jobs 63-66)" from the Javadoc and leave the rest of the description unchanged. Where a comment began with "Jobs … from the main screen", I keep the remaining phrase, for example "From the main screen: …".

Renaming JUnit methods changes no behaviour. The test bodies stay exactly the same, and the runner finds the methods through @Test, not by name. Still, I should check whether anything refers to these names by string, such as a CI filter, a suite listing or a doc that points at job63 and the like. I'll search the project for "job6", "job1" and similar patterns so no prefix or reference is left behind. I also need to make sure that dropping the prefix creates no duplicate name within a class. In DoctorTabTest the two former job18_ methods end up with different names, so that case is fine. No new test is needed. It is enough that the suites still compile and the same number of tests run and pass.